When stores are registered in bulk through saveBatchUserStore, any province, city and district names sent for each store are not checked by the tests, and nothing shows that they end up as region codes on the stored record. Later queries such as queryUserStorePageByPT need to show the right provinceCode, cityCode and areaCode so that regional filtering and display work. The test should pin down this behaviour.

The batch-store test today posts three stores with only userPhone and userinfoCompname. It asserts that the taken phone comes back as failed and that the two new phones do not. It then checks that storeJudgeRegister reports "手机号已注册" for one of the new phones. Nothing in it covers region data, so if the save path drops provinceName, cityName or areaName, or fails to turn them into codes, no test would notice. Because the request carries names and the query returns codes, the names probably get looked up against the area tables. I would check that against the code rather than assume it.

To test this I first set up a province, a city under it and a district under the city. I do this through the standin save endpoint with bs.province.saveProvince and bs.area.saveArea, and I tie each name and code to phone a so they stay unique between runs. Only store a carries region names. Store b leaves them out, which still covers the case where the fields are absent, and that store must still save. After the save, I query by userinfoPhone a and expect P, C and D plus a in provinceCode, cityCode and areaCode. The existing assertions on failed phones and on storeJudgeRegister stay as they are.